The Retrofit service interface used by the Android client has method names that no longer describe what the calls do. Paging calls end in "Page" in some places and start with "list" in others, single-item fetches don't say they return details, and one method named for saving a station device actually delivers a sampling paper. This makes the platform device and station code hard to read and easy to wire to the wrong endpoint. Every caller should use clear, consistent names, and every request should still reach the same endpoint with the same arguments and result handling.

In the platform data model, each call builds the service with ApiServiceFactory.INSTANCE.create, passing the base URL and SuishenxingApi.class. It then calls getDevicePage(requestBody), getPlatformDevice(id), getPlatformStation(id), getStationPage(holeId, requestBody) or saveStationDeviceMapping(requestBody). The result is mapped through ServerResultFunc or ServerResultWithDataFunc, and errors are folded in with ErrorToObservableFunction. Nothing is wrong with that flow. The problem is only the method names. I want paged queries to read as list calls, such as listing platform devices and listing a device's stations. Single fetches should read as detail calls. The station–device save should carry the plain name saveStationDevice. Argument lists, generic types, mapping functions and subscribers all stay as they are. This is a pure rename.

The awkward part is saveStationDevice. The sample delivery model already calls saveStationDevice(projectDataId, requestBody) for what is really delivering a sampling paper. I would rather rename that call to say what it does than leave it under a misleading name. Adding alias methods next to the old names would also leave two names for one endpoint, which defeats the point. The ordering matters. If the two-argument saveStationDevice stayed in the interface, the new one-argument call would still compile as an overload. Two unrelated endpoints would then share one name. So the delivery call has to move to its own name at the same time.

Because this is an interface rename, every caller has to follow. That includes the hole data model's project, layer, DPT, SPT and sample-layer calls, the sample layer, approval and sample-prefix models, and any other users the compiler flags. The interface annotations need a look too, so that each renamed method keeps its existing HTTP verb and path. A useful test would run each model call against a mock server and assert the request method and path are unchanged. That matters most for the station–device save and the sampling-paper delivery.